Push messages are modeled by a class whose name ends in a stray "2", PushMessage2. It is used everywhere a push is handled: the PushCallback interface, the order list, the message screens and the balance screen. The order list handlers also switch on bare numbers like 100 and 1021. Both make the code harder to read and easy to get wrong. Give the push model a plain name and make the handler cases say what they mean, with no change in behaviour.

In the order list fragment, pushCallBack takes a PushMessage2. It also imports PushMessage2 because it implements PushCallback, and the interface's signature is declared with that type. The fragment's Handler matches msg.what against the literals 100 (page loaded: arg1 is the page count, arg2 the badge count) and 1021 (cancel succeeded, obj is the order id). OrderSearchResultActivity uses the same literals. The numbers mean nothing at a glance, and a sender and a receiver can quietly drift apart. I want the class called PushMessage. I want the cases to name Constant.FLAG_SUCCESS and Constant.FLAG_ORDERCANCLE_SUCCESS. Those constants need a check that they really hold 100 and 1021 and that every sender uses them, or the switch stops matching.

A rename of the push model only compiles if it happens everywhere at once. That means the PushCallback interface, every implementer (OrderListFragment, UserHomeFragment, XJSMessageActivity, UserMoneyActivity), the casts in XJSMessageDetail and HttpForServer, and the model file itself. Anything serialized as an extra ("recevier", "XJSNMSG") is written and read inside the app under the same class, so it stays consistent. The HttpForServer courier list type gets the same kind of cleanup. There is no logic change, so the test is that the app compiles and that push types 1 and 3 still update page 0 of the order list. Cancelling an order should still show "取消成功" and remove the row after the swipe animation.